The cart list adapter still registers its cart event receiver with the old `com.app.event.EventCenter`. The rest of the app is moving to the core library's `EventManager`. Cart events should reach the cart adapter through the same bus everything else uses, so the cart stays in sync.

Today the `CartAdapterNew` constructor stores the bitmap utils and listener, then calls `EventCenter.getInstance().register(new CartEventReceiver(this))`. Other code, such as `LoginActivity`, now builds and posts messages through `EventManager.getInstance()` from `com.torsano.lib.core.app`. If the cart receiver stays on `EventCenter`, it probably never sees events posted on the other bus. It also keeps a dependency on a package the project is leaving. I could keep `EventCenter` as a thin bridge that forwards to `EventManager`, but that keeps two buses alive. Switching the import and the register call to `EventManager` is simpler and matches the other call sites.

`CartEventReceiver`'s handler signatures still need a look. The message type elsewhere moves from `EventMessage` to `Message2`, so its callbacks must take what `EventManager` actually dispatches. The existing comment notes that each construction registers a new receiver and nothing here unregisters it. That is a separate lifecycle issue worth examining, not something this switch resolves. A test should construct the adapter, post a cart event through `EventManager`, and check that the adapter reacts. It should also confirm that no `com.app.event` imports remain.